The upload service's notification handler switches on raw numbers (0, 1, 2, 3) for the uploader's started, progress, finished and failed callbacks. Only a comment explains what they mean. The same kind of bare literal appears elsewhere in the app. Readers should be able to tell which callback each branch handles without that comment, and the branches should stay in step if the uploader's codes ever change.

Right now the service's callbackHandler matches msg.what against 3 for failure, 0 for start, 1 for progress and 2 for finish, and a comment lists those meanings. I'll switch each case to the uploader's own named codes: ERROR_RESPONSE, START_MESSAGE, PROGRESS_MESSAGE and SUCCESS_RESPONSE on GoogleDocsUploader. Then the comment can go, because the names say it. I prefer referring to the sender's constants over declaring local copies in the service, because local copies could drift apart from what the uploader actually posts. The values have to stay exactly what the uploader sends, so I need to check that GoogleDocsUploader defines them as compile-time int constants. Java only allows constant expressions as case labels, and each one must equal the old literal or the behaviour changes.

The same cleanup goes into related places. The GoogleDocs activity uses GoogleDocsAuthenticator's codes and cancels the notification through a NOTIFICATION_ID on this service. That constant probably needs to be declared here with the value 1. The other spots are flash modes, the document type and RESULT_FIRST_USER. A test should post each message code to the handler and confirm that the same branch still runs.